This weapon item class has several explicit casts in its arithmetic that do nothing, because the other operand already forces floating-point division. They appear in the bow-style charge strength calculation, the shots-per-minute tooltip, and the energy and charge bar fractions. They clutter the code and trigger redundant-cast warnings. The same cleanup is happening across the sibling weapon classes. Every computed value must stay exactly as it is, including the capped shots-per-minute figure when the cooldown is zero.

In each of these four spots the cast is redundant. The strength curve divides chargeTicks by 20.0F. Since the divisor is a float literal, chargeTicks is widened to float whether or not I cast it, so 10 ticks still gives 0.5 and then about 0.417. The tooltip computes burstAmount * 1200d before dividing, so the left side is already double and cooldownTime is widened to double anyway. In the two bar methods, energy and charge are local floats, so dividing by getMaxEnergy() or getMaxCharge() is already float division. The cast on the divisor changes neither the type nor the value.

The edge cases behave the same. A cooldownTime of 0 still divides in double arithmetic, gives Infinity, and Math.min caps it at 1200, as the existing comment says. A max energy or max charge of 0 still gives the same float result as before, NaN or Infinity, because the division was float division either way. Strength above 1 is still clamped by the unchanged check that follows. I am not changing any cast that actually narrows or widens a value in a way that matters.

The sibling weapon classes get the same treatment: the automatic, chargeup and raycast weapons drop casts in their arithmetic, and the capability providers drop their redundant (T) casts around cast(). Nothing else has to change to keep this class compiling. A test should pin the outputs. Ten held ticks should give about 0.417 and twenty or more should give 1. A burst of 3 with a 20-tick cooldown should show 180 shots per minute, and a zero cooldown should show 1200. The bar fractions should be unchanged for sample energy and charge values.